The Alipay withdrawal verification screen has fallen out of step with the classes it depends on and no longer builds. The verify presenter, the user API request helper, the preference helper and the voice-code dialog now expose differently named members and signatures, and the withdrawal and recharge screens are being brought in line with them at the same time. The verification screen should work exactly as before against the current APIs. It should still send SMS and voice codes, submit the transfer and hide the resend options for a minute after a code is sent, so users can still withdraw to Alipay.

Right now the activity builds an AlipayVerifyPresenterImpl, stores a UserApiRequests in its `requests` field, and uses that object in two places. It reads `requests.owner` as the context for the `/bike/alipay/transfer` post, it calls `requests.sendSmsCode(type, callback)` when the resend button is tapped, and the voice dialog's confirm path goes through a ResendCodeAction. It also reads the last send time with `PreferenceHelper.getLong(0L, key)`, where the key is the stored MOBILE value plus "tixian". It overrides `attachPresenter(Presenter)` and assigns `dialog.onResendCodeListener`. None of these match the current APIs. On the presenter the field is `dialogHelper`, the helper's host is `activity`, the send call is `sendLoginCode`, the dialog field is `listener`, and attachPresenter is typed to the view interface.

I am not wrapping the old names behind adapters. The sibling classes are all moving to the new names together. WithdrawalActivity already switches to `dialogHelper.sendLoginCode(1, …)` and to the one-argument `getLong`. ResendCodeAction switches to `sendType` and `sendLoginCode`, and RechargeCobinCardActivity switches to `requests.activity`. Keeping a second set of names in this one screen would only fork the API. So I rename the members in place and change nothing about the logic.

The one spot that needs care is the preference read. The comment above it relies on a default of 0, so that a number with no code ever sent falls far outside the 60000 ms window and the resend buttons stay visible. The explicit `0L` goes away, so I still need to confirm that the one-argument `getLong` really returns 0 for a missing key. If it returns anything larger, a first-time user could see the resend options hidden. WithdrawalActivity makes the same call for the same key, so both screens stay consistent either way. In attachPresenter, the cast to AlipayVerifyView becomes redundant once the parameter has that type. It is still a harmless local, and other code may need checking if it called attachPresenter with a plain Presenter.

Beyond this file, ResendCodeAction has to set and read `sendType`, because that is the field this activity reads when it resends. If the names drift apart, a voice request would be sent with the wrong type. Any other callers of `sendSmsCode`, `owner` or `onResendCodeListener` in the project still need a look.

A test should pin down four things. Tapping resend sends a code of the activity's current `sendType` through the helper. Confirming the voice dialog sets the type to 2 before sending. A send time less than 60000 ms old hides both resend views, and a missing send time does not. Submitting the code posts VerifyCode, realName and payeeAccount to the transfer endpoint using the helper's activity as the context.